The base binding for the register-friend screen is called LoginFormBinding2. Nothing in that name ties it to activity_register_friend, and the "2" hints at a copy. The base class should have a name that matches its layout, so that the activity, the implementation and the base line up and readers can find the right binding.

At the moment LoginFormBindingImpl extends LoginFormBinding2. The activity asks DataBindingUtil.setContentView for R.layout.activity_register_friend and types the result as LoginFormBinding2. I am renaming the abstract base to ActivityRegisterFriendBinding. That class is moving as part of this work, and its constructor gets the same new name. This is only a rename. Field names such as emailInput and passwordInput and the constructor parameter order stay as they are.

In the implementation I only need to change the superclass and the comment that states the expected view order. The super call keeps passing views[6] as primary and views[8] as secondary, and keeps the field count at 1. The base class warns that swapping the two Buttons or the two TextInputEditTexts still compiles, so I leave the argument order alone. RegisterFriendActivity needs its import and its local variable type updated. Any other reference to LoginFormBinding2 probably needs a search. A test should inflate the layout and check that the primary and secondary buttons and the email and password inputs resolve to the expected views.